Non-fatal errors are reported through several separate, inconsistently named crash-reporting wrappers. Some call `getInstance()`, some call `instance()`, and some use `report` while others use `recordException`. The app should report all caught exceptions, including JSON parse failures in the recharge purchase bridge, directly to Firebase Crashlytics. That way every handled error ends up in one dashboard.

In the recharge purchase bridge, both JSON-parsing blocks catch any exception and pass a wrapped "Purchase error. Can't parse json" exception to `CrashReporter.getInstance().recordException`. After that, the GTM order or the order events are still logged with whatever fields were filled in before the failure. That fall-through is intended and must stay as it is. The wrapper classes differ from file to file: here it is `app.crash.CrashReporter`, and elsewhere the project uses `crash.CrashReporter` and `reporting.CrashReporter`. That mix is the problem. Keeping any one of them would still leave the others behind.

I'll import `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException` with the same exception messages, so dashboard grouping keeps its current text. The same change has to be made wherever a `CrashReporter` variant is referenced. Once nothing uses the old wrappers, they can probably be deleted, but I still need to check that nothing else imports them. A test should confirm that a malformed JSON payload records exactly one exception and that the order is still logged afterwards.